The game tool tests and the jigsaw tests each build their own intent to launch GamePlayActivity on a puzzle from BaseApplication.puzzleArrayList. The slide helper has the same launch code inlined as well. Launching the game should live in one place, so a change to how MainActivity opens a puzzle means one test edit and not three.

Today GameToolsTest.start() and JigsawTest.start() each create an Intent for GamePlayActivity and put BaseApplication.puzzleArrayList[i] under Puzzle.getDefaultName(). GameToolsTest uses index 0 and JigsawTest uses index 1. Each then calls Robolectric.buildActivity(...).setup(). The shared startSlide helper does the same after it sets up Lottie's executor and the SLIDE puzzle type preference. That is three copies of one launch. I want a single top-level startGame(index) in the shared helper file that returns the ActivityController. startSlide keeps its Lottie executor and preference setup, then calls startGame. I return the controller and not the activity so callers that need lifecycle control keep it. The two start() functions become startGame(n).get() followed by idle(). That leaves the Intent and Robolectric imports unused in both test files, so I drop them.

I keep the per-test indices exactly as they are, 0 and 1. JigsawTest's comment says its index is France, so changing the index would change what that test checks. startGame must not set the puzzle type. The jigsaw tests rely on the default mode, and only startSlide should write SLIDE. No new test is needed. The existing GameTools, Jigsaw and slide tests should pass unchanged, which shows the shared launch behaves the same as the old copies.